The countdown timer in CutdownDialog is named `mSniff_videotimer`. The name is unclear, follows a field-style prefix although it is a local variable, and says nothing about counting down. Rename it so the countdown logic is easier to read and maintain, with no change in behaviour.

In CutdownDialog a local final `Timer` schedules a `TimerTask`. On each run the task posts to the UI thread through `mContext.runOnUiThread`. While seconds remain, it shows `cutDown + "s " + agreeText` on the ok button. Once the count is done, it turns the positive button text white, sets the plain `agreeText` and cancels the timer. The variable is named `mSniff_videotimer`. That name suggests an unrelated video feature, its `m` prefix suggests a member field although it is a local, and it mixes underscores with camel case.

I'll rename it to `countdownTimer` at the declaration, at the `schedule` call and at the `cancel` call inside the task. Those are the only uses in this method. Since the variable is local, no other code can refer to it and nothing else needs to change. The scheduling, the button updates and the cancel condition stay exactly as they are. A test, if any, should only confirm that the ok button text still counts down and that the timer stops at the end.